The home list screen no longer compiles against the current HomeListAdapter. The adapter's view-type properties and its click-listener interface were reworked, but this fragment still refers to the old names. The grid span lookup and the item tap handling need to work with the adapter as it is now, so the home grid lays out and responds to taps as before.

Right now the span-size lookup for the two-column grid compares the adapter's item view type against callViewType, liveViewType and smallBannerViewType to give one column, and against bannerViewType to give two. The fetch path registers taps through setOnItemClickListener with an ItemClickListener whose onClick(position) opens either the live pager or the profile pager with the full homeList. The adapter now exposes viewTypeCall, viewTypeLive, viewTypeBannerSmall and viewTypeBannerLong, and a single setListener taking an ItemActionListener. I map each old property to its new counterpart one for one, so the span rules and the else branch (two columns) stay the same.

ItemActionListener also declares onFirstAction, onSecondAction, onStoryClick and onBannerAction. Since this screen had no such behaviour before, I stub them as empty bodies instead of inventing handling. The existing tap logic moves into onItemClick(position, bannerId, type). For now it probably keeps branching on position and hasLiveData only, while bannerId and type go unused. Whether banner taps should be routed somewhere still needs a look. A test should check span sizes for each view type and that tapping a call cell still opens the right pager, both with and without live data.